The launch screen shows a privacy-policy link, and nothing proves that it works. Tapping it should open the privacy policy screen. While the user reads the policy, the launch screen must not move on to the main screen behind their back. When they come back, it should carry on to the main screen shortly afterwards. This behaviour needs a regression test so it stays in place.

Only a test file changes here, so I take it that SplashActivity already renders a clickable span in its splash_privacy TextView. I also take it that it starts PrivacyPolicyActivity and defers its timed hand-off to MainActivity while it is paused. What is missing is coverage. I'm adding a Robolectric test next to the existing AppStartTest cases. It sets up SplashActivity and pulls the first ClickableSpan out of the link's Spanned text. It invokes that span directly rather than calling performClick, because a click on the TextView would not reach the span's onClick. Then it checks that the next started activity is PrivacyPolicyActivity.

For the hold-back part, I pause the controller and advance the main looper by five seconds. That should be longer than any splash delay, though I still need to check the actual delay in SplashActivity. I assert that no activity was started while paused. Then I resume, idle two seconds, and expect MainActivity. This pins down two things: the timer must not fire while the policy is in front, and resuming must restart the navigation instead of dropping it. If the real delay after resume exceeds two seconds, the idle window has to grow.